In ProviderActivity's lookup result handling, the parsed JSON is held in a local named `object`. The name says nothing about what it holds, reads like the type, and is easy to confuse with `Object`. Give it a name that says it is the filing record, with no change in behavior.

Right now the code takes the "list" string, strips every "[" and "]", and parses what is left into a JSONObject called `object`. It then reads serviceName, serviceLicence, unitName, updateRecordTime and natureName with getString, which throws JSONException when a key is missing. That exception, or an empty list, ends in the failure text. The variable name is the only problem. It hides that this is the single returned record, and it collides in meaning with java.lang.Object.

I'm renaming it to `record` in the declaration and in the five getString calls. Nothing else changes. The bracket stripping, the fields read and the result.setText output stay as they are. I'm not touching the parsing approach here, because this is a naming cleanup alongside similar renames elsewhere. The compiler will catch any reference I miss, and no test needs to change because the behavior is the same.